Comments in the NFC tests and the import service still carry internal reference tags such as J39, D2, J33, D42, S7 and "P7 H.2 test vector". Readers who lack whatever document those codes point to cannot follow them. The comments should describe the behaviour in plain words instead.

NfcImportRulesTest opens with a class comment that lists its rules under the codes J39 and D2. The first test's comment calls the 08:30 reading "the P7 H.2 test vector reading". Someone who doesn't have the spec those codes refer to gets nothing from them. The sentences already say what matters, namely the hematocrit pairing, a tag lost mid-read, and a 07:10 reading with its partner followed by an 08:30 reading without one. So I only drop the codes and reword "the P7 H.2 test vector reading" to "the reading of 08:30".

The same cleanup has to happen wherever these tags appear. That covers NfcSettingsWriteRulesTest (J33, S7), NfcMeterSettingsTest (J33, and P7 H.2.1, which becomes "the settings frame"), NfcMemoryImportTest (J39, P7 H.2), and the D42 note in ImportMeterRecordService. I'll search the rest of the project for leftover tags. Only comments change, so the tag records, assertions and runtime behaviour stay exactly as they are, and the existing tests should pass unchanged. No new test is needed.